VersionInfoProvider has moved into the ru.valvonex.modelrepository package, but the seasons presenter and the other presenters and Dagger factories still refer to it at the old appcore.version location, so they no longer build. They should compile against the new location and keep working as before.

SeasonsAdditionalContentPresenter imports ru.valvonex.appcore.version.VersionInfoProvider. When the view asks for content, it calls showLoading and passes an expression lambda to mVersionProvider.withVersion. That lambda runs mGetCompilationSeasonContentUseCase with a new SeasonObserver and Params built from mIContent and the version id cast to int. I point the import at ru.valvonex.modelrepository. I also turn the callback into a block lambda that makes the same call. The block makes it explicit that the callback returns nothing. If the relocated withVersion is overloaded, or takes a differently shaped callback, an expression lambda could match more than one overload or match it ambiguously, and the block removes that. This is probably the case, and I still need to check it against the new class.

The same two edits apply wherever the provider is used: the card billing, purchases, catalog and statement presenters, including StatementPresenterImpl's lambda that only assigns mIsPaywall. The Dagger factories need only the import. A test should check that, once a version arrives, the use case runs exactly once with the right content and the int version id.